The shared helper for launching coroutines, checking connectivity and navigating is imported under several different package and class names across the app, so those references do not all point at the one class that provides it. This file's billing-setup launch should use that same helper so the project builds and behaves consistently.

Right now, once setup succeeds and `client.lifecycleOwner` is non-null, this listener imports `coroutines.CoroutineLauncher` and calls `launch$default` on the owner's lifecycle scope. It passes a null context, 0, a new `BillingSetupCoroutine`, and mask 3. Other files reach what is probably the same helper through `kf`, `navigation`, `concurrency`, `app.coroutine`, `launchers` and more. The class that actually exists appears to be `kf.b_2`, so I am pointing every reference at it. I could add a `CoroutineLauncher` forwarding class in each stray package, but that only keeps extra indirection alive.

The method name and arguments stay exactly as they are. This file keeps calling `launch$default`, while the other files that launch coroutines call `launch`. The comment notes that a null lifecycle owner launches nothing, and that guard stays untouched. The remaining files that are not visible here still need a look for leftover `CoroutineLauncher` imports. Tests should pin down that the project compiles. They should also check that a successful setup with an owner launches `BillingSetupCoroutine` once, and that without an owner it launches nothing.